The third-party store pickup details (name and CPF of whoever collects the order) are kept as shared state on the price formatting utility. They are also split across two separate fields: the cart screens use one and the shipping screen uses the other. Pickup state should live in one dedicated place, so that every screen reads and writes the same value and the formatter only formats prices.

Right now `PriceFormatter` has two nullable properties that do the same job. `thirdPartyInfo` is set and cleared by `AddressStorePickupView` and read by `StorePickupThirdPartyView`. `thirdPartyInput` is used only by `ShippingAddressStorePickupView`. So a third party saved on the shipping screen never reaches the cart views, and the reverse is also true. Keeping this state on a formatter object is misleading in any case. I could delete one of the two fields and keep the other on `PriceFormatter`, but that leaves pickup state in the wrong place. Instead I'm moving it to a small `pickup.ThirdPartyPickupHolder` with a single `thirdPartyPickup` property. Every view then updates its import and points at that one property.

Merging the fields means the two `thirdPartyUserInput` values probably need to be the same type. The cart side imports `ThirdPartyInfo`, so I still need to check what the shipping side stores. The existing rules stay as they are. The value is set only when the input is valid, it is set to null when the switch goes off, and the `?.run`, `?.also` and `?.apply` readers do nothing when it is null. The other places that still use the old `PriceFormatter` fields must be changed too, and then those fields can go. Tests should check three things. A valid entry saved on one screen is read back by the others. Turning the switch off clears it everywhere. Invalid input leaves the previously stored value in place.